The theme colours that nickname categories map to are now Compose colours, not packed ARGB Long values, so the Nickname model's category-to-colour mapping no longer matches what ThemeColors returns. The UI model for nicknames still carries both colours as packed ARGB Long values, now under primary and secondary names rather than fill and text. Nicknames must keep showing the same fill and text colours per category, with blueberry still the fallback for a null colour category and for any unrecognised one.

Today getCategoryColor, getCategoryTextColor and parseColorValue all return a Long, and getCategoryColor's KDoc says the value is a packed ARGB Long from ThemeColors. Now that ThemeColors hands back androidx.compose.ui.graphics.Color, those return types are wrong. The related colour-category code elsewhere is moving from getter calls like getAccentDark() to plain properties holding colours, so this file has to follow the same shift. NicknameUi still wants Long values, named primaryColorValue and secondaryColorValue in place of color and textColor.

Converting to Long inside every `when` branch would scatter the packing across a dozen arms. I prefer to let the private helpers return Compose Color, which matches ThemeColors directly, and pack once in toNicknameUi with toArgb().toLong(). I write the type fully qualified, which keeps it apart from android.graphics.Color, and update the KDoc so it says where the packing happens. The body of parseColorValue still needs a look so that its blueberry fallback and its parsed result are both Compose colours; the argbToColor import is probably what it uses. The fallback rules stay the same: an unknown category goes to blueberry in both functions, and green, peach, peacock and teal keep their separate text shades.

One edge case: toArgb() gives an Int, and for an opaque colour the alpha byte sets the sign bit, so toLong() sign-extends to a negative Long. Whoever reads NicknameUi needs a check that they use only the low 32 bits when rebuilding a colour. A test should pin toNicknameUi for a known category, for a text-shade category like teal, and for a null or unknown category. Each should round-trip back to the expected ThemeColors value.